The personal info screen's observer code uses names that say little or nothing about what they do. One view model call just says "reload" though it reloads the stored properties. The toolbar click handler is called an "activity holder". The dispatch of a person to the activity has an unclear name. An entry's flag reads as "locked" when it tracks selection. Add cards are matched by a "key" that is really their title. There are also two near-identical helpers that each put two numbered entries into a map. Behaviour should stay exactly the same, with names that say what each thing does.

The observer callback switches on a kind. For kind 0 it logs the data id and calls viewModel.reload() only when the payload is a String. Another branch builds a HashMap of property labels to numbers through MapUtils2.putTwo, four calls of two entries each. It creates InfoEntry objects with locked set to false, and it appends values, ids and udids to whichever AddCardItem has a key equal to the current property name. The toolbar branch installs an ActivityHolder as the click listener. The default branch hands the PersonalInfoHolder to PersonalInfoActivity.onInfoHolderChanged. Nothing here is broken. The problem is that someone reading it cannot tell that "reload" means refreshing the properties, that "locked" is selection state, or that the card match is on its title.

I'm renaming, not restructuring. The reload call becomes refreshProperties, which is the same call the new delete dialog confirm makes after deleting a property. The entry field becomes selected. The card comparison uses item2.title. The listener type becomes ToolbarActionHandler, and the default dispatch becomes dispatchUserInfo. For the map helper I'm not keeping two copies. The delete animation listener already calls CallbackRegistry3 for the same put-two-entries shape, so I fold both callers onto CallbackRegistry3.putTwoEntries with the same argument order: first number, map, first label, second number, second label. Renaming only within this class would leave the duplication in place and the names mismatched across callers.

Each rename has to land everywhere at once or the build breaks. This includes the declarations on the view model, InfoEntry and AddCardItem, and on PersonalInfoActivity for dispatchUserInfo and toggleSelectAll. It also includes the ToggleClickListener and PersonalInfoClickListener casts of the toolbar listener, which must now cast to ToolbarActionHandler or they fail to compile. Still to check: anything else that reads InfoEntry.locked or AddCardItem.key, such as adapters or the edit list, and any other MapUtils2.putTwo callers before that helper goes away.

A test should pin down behaviour that must not move. A String payload on kind 0 triggers exactly one property refresh, and other payloads do nothing. The label map still yields 0 through 7 for the same eight labels, so entry types and the address re-typing are unchanged. New entries start unselected. Values group under the card whose title matches, and the values, ids and udids lists stay index-aligned. The toolbar click still reaches toggleSelectAll on the activity.